The database field class in the report engine is full of explicit casts that the compiler no longer needs. The data source property and the resource-set lookup already return the specific types the code assigns them to. Each branch that reads the field's data source casts `this.dataSource.get()` to `JetRptDataSource`, and the summary check casts the result of `getResourceByName` to `JetUResourceEntity`. These casts add noise, hide what the typed accessors already guarantee, and cause redundant-cast warnings. They should go, and the field's behaviour should stay exactly as it is.

Several methods in this class share a pattern. When there is no data source property, they take the universe from a current data source. Otherwise they read `this.dataSource.get()`, cast it to `JetRptDataSource`, and pull out the universe, `sourceName` and sometimes `uQueryName`. The summary check also casts `set.getResourceByName(fldName)` to `JetUResourceEntity` before the `instanceof JetUSummary` test. The property accessors are probably typed generically now, so `get()` already yields the declared type. Other code points the same way: elsewhere `uQueryName.get()`, `sourceName.get()` and `label.location.get()` are being used without `String` casts. That makes these casts pure redundancy rather than real narrowing.

I am only dropping the casts, not restructuring. It is tempting to pull the repeated branch into one helper, but that is a separate refactor that would widen the change. One method even differs on purpose: it returns null when `db` is null, while the others dereference it directly. Merging them would mean deciding whether to keep that difference. I leave all of that alone. Behaviour has to stay the same. A cast on a null value passes, so the null handling in that one method is unchanged. The `instanceof JetUSummary` test still sees the same object, including when `fldName` stays null and the lookup uses null.

What needs checking is that the declared return types of the `dataSource` property's `get()` and of `getResourceByName` really are `JetRptDataSource` and `JetUResourceEntity`, or subtypes of them. If either is still raw or wider, removing the cast breaks compilation, so a clean build is the real test. Beyond that, the existing tests for universe and data-source resolution and for summary detection should pass unchanged. Similar redundant casts elsewhere, such as the one in the query component's `getDataSource`, are being cleaned up in the same sweep.